The credit-report model classes import Moshi's Json annotation under an unclear alias, o_2, and CreditReport also aliases JsonClass as r_2. This makes the field-name mappings hard to read and grep. Use the annotations under their real names so the models read like standard Moshi code.

InquirySubscriber imports com.squareup.moshi.Json as o_2 and puts @o_2(name = "...") on each property: IndustryCode, InquiryDate, SubscriberId, SubscriberName. The alias is legal Kotlin and Moshi sees the same annotation, so behaviour is fine. The problem is that nobody reading or searching for @Json finds these mappings. The same alias shows up across the sibling models, including CreditSubscriber, FraudIndicators, CreditTracking, Address, CreditOptions, TuAddress and FileSummary. CreditReport also uses r_2 for JsonClass. So I'll change all of them together rather than only this file.

The fix is to drop the alias, import Json plainly, and annotate with @Json(name = ...). I won't touch the name strings, the property types or the Parcelable implementations. Nothing changes at runtime, because the annotation class and the JSON keys stay the same. I should still check that no other file in these packages keeps an o_2 or r_2 import. A test should deserialize a sample payload and confirm each key still maps to the right property, for example "SubscriberId" to subscriberId.